In the POS cashier flow, choosing a second customer while the loyalty balance call cannot reach the server leaves the first customer's points balance attached to the order. The cashier picks Anna, whose balance of 42 points loads, then picks Minh Le while offline. The next step shows Minh Le with Anna's points available to spend. When the balance for a newly chosen customer is unknown, that customer should have no points, so the option to use points should not appear. Otherwise points can be spent from the wrong account.

In CashierOrderStep2Fragment, selecting a customer stores userShort on mQuickOrder.customer right away and then starts the getTotalLoyaltyByUserObject call. customerBalance changes only when that call succeeds, and the existing comment says it keeps its earlier value until then or after a failure. That earlier value can belong to the previous customer. The fragment gets reused across picks, so Anna's 42 points stay on the order when Minh's lookup fails. The next screen then probably decides from that stale balance to show using_point_view.

The smallest fix is to set customerBalance to 0 when the customer is assigned, just before the call, and to update the comment to match. I don't want to clear the balance in the failure callback. That leaves a window before the response arrives in which the stale balance is still visible, and it depends on every failure path remembering to reset it. Zero fits a customer whose balance is unknown, and the success path still overwrites it. I should check whether anything else reads customerBalance between selection and the callback. It probably treats 0 as "no points".

The test in POSCashierFragmentTest runs the real flow. It adds a service, finds Anna through find_customer_button, then types "Minh" into the AutoCompleteTextView and shows the dropdown while the backend is up. It stops the stub Backend before completing the selection, so only the balance call fails. After moving to the next view, it asserts that name_textView reads "Minh Le" and that using_point_view is GONE. That pins down both that the customer switched and that no points were carried over.